In the leader report filter panel, the selected task goes out of step with the task list. When a leader picks a task and then changes the subject or grade, a new task list loads but the old selection is kept. If the new list is shorter, that selection points past its end; otherwise it silently names a different task. 确定 then shows figures for the wrong task, or for none. After the task list reloads, the selection should go back to the list's first task. When the new list is empty, 确定 should leave the report as it is.

ReportChildPresenter keeps two pieces of state for the task filter: mTaskList, which it replaces only when GetAppTaskListBean comes back ok, and mTaskPosition, the index of the chosen task. The comment in onSuccess says the list changes only on an ok response and that the previous list stays after an error. Nothing in that callback touches mTaskPosition, though. A reload swaps the list under an index that was chosen against the old one.

That is the cause. Changing subject or grade reloads tasks for the new combination. If the leader had picked the third task and the new list holds one entry, mTaskPosition still says 2. What 确定 does with that index, an out-of-range lookup or a stale query, is probably wrong either way. I want to reset the position where the list is replaced, inside the isOk branch, to 0 for a non-empty list and -1 for an empty one. Keeping the reset in the same branch keeps the two fields in step. The list and the position change together on success, and both stay as they were on an error or a failed isOk, which matches the existing comment. I extend that comment to say so. Resetting in the view when showTasks runs, or when a grid item is picked, would split the ownership of the index between two places. The presenter is where the index lives.

Choosing 0 instead of trying to keep the same task selected by id is deliberate. The grid shows the first item as the default, so the first task is what the leader sees. -1 for an empty list means "no task". I still need to check that the 确定 path treats -1 as "do nothing" and does not index into mTaskList. The intended behaviour is that the report stays unchanged, and the task section should already hide when the list is empty.

The tests need a third 数学 task that sits in 八年级 rather than 七年级, named 几何初步, with its deadline two days ahead. Wherever the test fixtures are defined probably has to gain it. That changes the existing expectations. The subject-only task grid now lists three tasks, and the grade step narrows it back to the two 七年级 ones. The homework list filtered by 数学 has three rows, with 几何初步 between the other two. The marking test waits for three grid entries instead of two.

The new test case should pin the exact failure. Pick the task at index 2, then switch the grade to 八年级 so the grid shrinks to 几何初步 alone. 确定 must then show that task's figures, a pie of 0 marked and 0 unmarked, not a stale or broken result. Then switch the subject to 语文, which has no task in 八年级. The task layout must go to GONE, and 确定 must leave the pie exactly as it was. That covers both branches of the reset and the boundary where the old index exceeds the new list's size.